The curve filter applies the brightness curve twice when the same filter settings are rendered once as a preview and then again on apply, so the final image comes out darker or brighter than the preview. The same settings should produce the same result every time they are rendered.

Right now CurveFilter splits the curves into the three channel maps plus the brightness map map[3], and it composes each channel map with map[3] by writing map[3][map[c][i]] back into map[0..2] in place. Those arrays belong to the filter's extra data, which is probably kept and rendered again: first for the preview, then for the actual apply. On the second render, map[0..2] already contain the composed values, so brightness gets composed a second time. Every render after the first drifts.

I keep the composition itself. The fix is to work on a fresh outer array holding clones of map[0], map[1] and map[2], with map[3] shared because it is only read. Doing the composition once in some "prepared" flag would be more fragile than just not mutating input. The composed values still come from lookups into map[3], which is indexed by the entries of map[0..2], so those entries still need to stay in 0..255. A test should render the same extra twice and assert identical output, and that the original map arrays are unchanged afterwards.